The read/get button's logic is copied into several views: the work list row, the work detail view and the reader's end page. Each one checks whether the work is stored and either opens the reader or starts a purchase or download. This should live in one place so the button behaves the same on every screen.

In WorkViewHolder.onReadClicked I currently take the button's PurchaseItem and return if it is null. If isDownloaded() is true I build ReaderActivity.createIntent with the work id and rightToLeft and start it. Otherwise I call purchaseOrDownload(). WorkFragmentView and EndPageItemView have the same branch. That is why each view imports ReaderActivity. I will move the decision into PurchaseItem as readOrGet(). It returns the reader intent for a stored work. For any other work it starts the purchase, claim or download and returns null.

Returning an intent is better than having PurchaseItem start the activity itself. The end page hands intents to listener.launchIntent, and views can keep using their own context. Here the holder keeps the null-controller guard and only starts a non-null intent. The end page now passes a possibly null intent to launchIntent, and that listener probably needs a look to make sure it handles null. A test should pin down that tapping "Get" on the end page claims the free next work and stores it.